The deposit confirmation builds launch arguments for the device-change password check (RppMobileChangeRakutenIdAuth) in its own standalone form, while the screen reads its launch parameters in a different shape. The arguments the confirmation sends should be something the screen can read directly, so the check opens with the card, direction and limits it needs.

Right now RakutenIdAuthModel.Args extends TransitionParams directly and has its own fields: edyNo, idm, userId, amount, authInfo, chargeMaximum, maximum, isMigration, isDeposit and a RppUpDownInput.Direction. The password screen instead reads ChangeRakutenIdModel.Params from "TRANSITION_PARAMETER". That class already has the card as accountId, plus accountName, direction, chargeMaximum, maximum, sessionKey, pointCode, mode and timeout. Because the two types are unrelated, what the confirmation puts in the intent cannot be read as the screen's type. I could make the screen accept both types, but that would spread the mismatch into the screen.

So Args will extend ChangeRakutenIdModel.Params. The fields that overlap (direction and the two limits) are dropped, because the superclass now holds them. The Edy number and IDm also go, since they become the superclass's accountId. Only userId, amount, authInfo, isMigration and isDeposit stay. The imports change to match. The confirmation that fills Args will probably need to fill accountId and the inherited fields, so I still need to check that code. A test should build Args the way the confirmation does and confirm that the screen reads it as Params, including after a serialize round-trip, with the direction and limits intact.